The voice-playback handlers in the multi-send helper screen, and in the two favourites screens (the message list and the search list), cast the result of the image controller's getAnimatable() to Animatable before assigning it to the animation field. The cast is redundant noise that linters flag. I want it gone so the code reads cleanly and the warning stops, with no change to playback or animation behaviour.

Right now, each tap handler and each player stop() callback reads mutisendhelper_voiceimg.getController().getAnimatable() and casts it to Animatable before storing it in the animation field. Afterwards the code only null-checks it, calls isRunning() and calls stop(). Those all sit on Animatable already. The cast should do nothing, provided the field is declared as Animatable and the accessor's declared return type is Animatable or a subtype of it. I still need to confirm both of these, because if either is broader the cast is doing real work and removing it will not compile. If they do match, removing the cast cannot change what runs: null still passes through, and the checks that follow stay the same.

I plan to make the same edit everywhere the pattern appears, not just in this activity. That covers MessageCareActivity and SeaCareActivity too, so the three copies stay consistent. In this activity the edit touches three places: the tap toggle, the stop callback inside the nested player, and the outer stop() callback. After the edit, the Animatable import may be used only by the field declaration or not at all. I should check that so no unused import is left behind. There is nothing new to test. A compile plus a quick play/stop tap on a voice row should confirm the icon still animates and resets.